The dynamics list shows each post's author, but not the author's role in the community. When the community's owner posts, readers cannot tell it apart from an ordinary member's post. Rows in the dynamics list should carry a role badge: a post by the owner should show "群老大", and a plain member's post, including one's own, should show no badge. This lets members recognize posts from the community's leadership at a glance.

The test that publishes a post checks, back on the list, only that "今天天气不错" appears. Nothing pins down a badge, and the list row's flow layout (R.id.flowlayout) probably stays empty or is filled without regard to the author's user_role in app_members. I need the list adapter to look up each dynamic's author in the members data and put a TextView per badge into that flow layout. For user_role -2 (the owner) the badge text is "群老大", and plain members get nothing. That mapping probably already exists elsewhere, perhaps on the chat or member side, so I want to reuse it rather than add a second table. That still needs a look.

For the test, I seed a second dynamic, "春天来了", written by u2. I register u2 as a member named 甲 via People.member and set user_role to -2. Then I refresh the list through the publish result. A helper walks the RecyclerView's children, finds the row whose tv_content matches, and collects the TextView texts in its flowlayout. It has to skip the footer, which has no tv_content. The assertions are exactly ["群老大"] for the owner's row and an empty list for one's own post. The empty case guards against stale badges carried over when rows are reused.